InviteSelectorActivityTest reaches into WebViewActivityTest for its helper that finds a worded link on the served page, so one test class depends on another. That helper should live with the other shared test steps, where any test can use it without coupling to a sibling test class.

Right now InviteSelectorActivityTest imports WebViewActivityTest only to call its public static link(page, "邀请好友"). That helper reads the WebView's last loaded URL, fetches the HTML, matches an anchor with the given label and resolves its href against the page. Its own doc comment even names InviteSelectorActivityTest as a caller, which shows it is really shared code parked in the wrong class. Steps in com.pritefen.ui already holds the helpers several tests share, and WebViewActivityTest already calls Steps.open, so I move link there unchanged. The URI, Scanner and regex imports move with it, plus WebView and assertTrue.

In this test I swap the WebViewActivityTest import for Steps and call Steps.link. WebViewActivityTest's own calls become Steps.link too. The behaviour stays the same, so the existing tests keep pinning it down: the invite link still has to open InviteSelectorActivity.